Setting a firecracker sound as ringtone, notification or alarm gives no feedback when the sound file cannot be copied into Downloads. The copy error is silently swallowed and the flow carries on as if it worked. The user should see "Failed to save Ringtone" and nothing further should happen.

Right now RingtoneHelper copies the asset into a "Loud Firecracker Sounds" folder under Downloads, and an IOException during that copy is caught and ignored. Execution then falls through to the SDK-dependent step, ringtoneContentValues below 30, with a missing or partial file. So a failed copy looks the same as a successful one. I want to print the stack trace, show a short Snackbar reading "Failed to save Ringtone", and return, so that nothing tries to register a file that isn't there. Returning early is better than flagging the failure and continuing, because every later step depends on the file.

For the MenuTest I can force the failure by deleting the folder and writing a plain file at that path. The directory then can't exist, so the copy should throw. Clicking nav_ringtone should then produce exactly one snackbar with the failure text. The existing loop that checks the success path and "Phone not supported" stays as it is.

Separately, RingtoneModel's clear routine never empties songArtist. Relaunching MainActivity probably duplicates the artists, so I'm clearing it there too. LaunchTest checks that the count stays at 3 after a second launch.